The map screen should stay usable whatever the marker feed returns. Today, an HTML error page in place of the feed, or a single marker with a missing or non-numeric required attribute, breaks loading: the listener gets nothing, or an exception escapes. What is wanted: an unparseable feed behaves like a network error and leaves an empty map. A malformed marker is dropped, and the remaining markers still show and are stored.

In LoadMarkersHandler.onResponse, markers starts as null, so when parseResponse throws XmlPullParserException or IOException the listener receives null instead of the empty list it gets on a network error. Inside parseResponse, each marker start tag builds an ItemMarker with Integer.parseInt and Double.parseDouble on i, LatSP, LngSP and VrstaZnaka. A missing attribute or a non-numeric value throws an unchecked exception. That exception ends the whole parse and escapes onResponse, so one bad marker loses every marker.

I plan to start markers as an empty ArrayList so that parse errors fall through to an empty result. I will also wrap the per-marker construction in a try that catches NumberFormatException and NullPointerException and skips just that marker. This keeps recovery local rather than catching broadly in onResponse, which would still throw away all the good markers. The doc comments need to say the new behaviour. In the map test I will check three cases, and the app must stay up in each. With a deleted feed, the map is empty and nothing is stored. With an HTML error page, the map is empty. With a sample whose first VrstaZnaka="1" is removed, the remaining five titles appear in order and five are stored. A parser test can check that an HTML page yields an empty list.